The screen smoke test opens, draws and closes each screen. The title screen's backdrop, the title cinematic that a mixin draws, never runs in any test. It should be drawn at least once so a crash in it fails the build, not the launcher.

Right now ScreensTest loops over its screen suppliers and passes each to ClientStart.openDrawClose. That covers the screens themselves, TitleScreen included. The title backdrop comes from a mixin that calls PostApocalypticUiTheme.drawTitleBackground. That path probably doesn't run when the screen is drawn headlessly, so the cinematic code has no coverage. The simplest fix is to call drawTitleBackground directly after the loop. I'll give it a fresh GuiGraphicsExtractor built on the test's client and a new GuiRenderState at 320 by 240, and pass 10, 10 as the last two arguments. I'm not trying to force the mixin to fire in the test environment, which looks fragile.

The cinematic probably draws item-based art, so vanilla items need to be registered before anything renders. For that, ClientStart touches Items.AIR before starting NeoFabKlient. The test pins down one more thing: extracting a title background frame must not throw.